The suite's SSO clients call createOrUpdateSupplier and createExternalUser on an "SSOServices" SOAP endpoint, but the application's web service servlet only deploys the services that WebServiceManager discovers. Those calls therefore fail. We need SSOServices served at /services/SSOServices next to the other services, with the DTOs it takes handled by their classes, and the servlet must really serve requests with the shared engine that REST and administration already use.

Today the servlet builds a configuration, deploys each class that WebServiceManager finds under its simple class name as an RPC service, and then creates one AxisServer on top of that configuration. The SSO binding class, com.melnenix.framework.remote.client.ws.SSOServicesSoapBindingImpl, is never among those classes, so nothing answers under SSOServices. I will deploy it explicitly on the same configuration, after the loop. That means an RPCProvider SOAPService named after its port type, with allowedMethods limited to createOrUpdateSupplier and createExternalUser so no other public method leaks out. I will turn on axis.doAutoTypes so its DTO parameters are mapped from their classes without hand-written type mappings. I append it to the names list so it shows up with the rest. Putting it through WebServiceManager instead would make it a regular service whose operations are all its public methods, and that is not what the binding needs.

The second issue is in init(). We already put our engine into the servlet context under ATTR_AXIS_ENGINE, but Axis only reuses the context's engine when its name matches the servlet's name. Otherwise it probably builds its own engine without our services. So before publishing the engine I set its name to getServletName(). A test should check that SSOServices is deployed and lists exactly those two operations, and that the servlet's engine is the same instance as getServer().